AttendanceTimeUtil passes `time` to `NAttendanceManageActivity.parseTodayTime` with a `(String)` cast, though `time` is already declared as a String. This happens in two sign-record checks. The redundant casts add noise, trigger lint warnings and hide the real types. The calls should read cleanly and behave exactly as they do now.

In both sign-record checks, `time` comes from `signRecord.getTime()` and is declared as a local `String`. It is then cast to `(String)` again before the call to `NAttendanceManageActivity.parseTodayTime`. That cast does nothing at compile time or at run time. If `time` is empty, the ternary falls back to 0L, and the result is compared with `System.currentTimeMillis()` to decide whether to return true. Dropping the cast changes none of that. Null handling stays the same, because `TextUtils.isEmpty` still guards the call.

I'm removing the cast at both sites rather than restructuring the shared logic into a helper. This is a tidy-up, and I want the behaviour identical. The same kind of redundant cast shows up elsewhere, for example the `(TextView)` cast in RegisterActivity's `togglePasswordVisibility`, so I'm clearing those too. No new test is needed. Existing behaviour for empty, past and future times should hold, and a clean compile is the main check.